When a load-more request on the main list fails, the page counter stays advanced, so the next load-more skips a page and that page never loads. A failed request should be retried for the same page, the same as an empty page already is.

In onLoadMore, curPage is incremented before calling Data.http().mainData. In the callback, curPage is rolled back only when the returned page is empty; the comment there says outright that a failed request with a code other than 1 keeps the higher number. So after a transient failure the next pull asks for curPage + 1 and one page of items silently goes missing from the list. The fix is an else branch on the success check that decrements curPage. I prefer that to incrementing only on success because the request has to carry the new page number, and the empty-page path already uses the increment-then-roll-back pattern.

The comment needs updating to match. TypesActivity has the same pattern in both its search path and its normal path, so each of those callbacks gets the same else branch. A test should fail one load-more, then check that the next request asks for the same page.